The Android location helpers, getPlatformLocationProvider and ShowLocationSettingsAlert, are still declared as platform implementations of shared declarations. The code is becoming plain Android code, and without those shared declarations it will not compile. They must become ordinary functions that keep their names and behaviour.

Right now both functions are `actual` implementations. getPlatformLocationProvider reads currentActivity from AndroidPermissionRequester.instance and builds a PlatformLocationProvider from the activity's applicationContext. The doc comment says it fails fast when no activity is set and never keeps the activity itself. ShowLocationSettingsAlert just shows LocationPermissionDialog and forwards the dismiss to onDismiss. The `expect` side is probably being dropped as the code moves to a single Android source set. Once it is gone, an `actual` with no matching `expect` is a compile error. So the fix is to drop the modifier and change nothing else.

I could keep the shared `expect` declarations instead, but that only makes sense if other targets still need them. I still need to check whether any non-Android `actual` versions remain, because they would be left orphaned. I also need to check that every caller now sits where the Android declarations are visible, and that no one imports them through a common package. A test should confirm two things. First, the provider fails fast when currentActivity is null and otherwise holds only the application context. Second, dismissing the alert calls onDismiss exactly once.